Haptic feedback calls across the UI code pass bare integers such as 1, 2 and 3, so a reader can't tell which feedback type or flag is meant without looking it up. Replace them with the named platform constants so each call states its intent clearly, without changing what the user feels.

In ModalFilterClickListener, the V3ImageTextType77View branch calls view.hapticView?.performHapticFeedback(1, 2) before the disabled check. The 1 is the virtual-key feedback type and the 2 is the flag that ignores the global haptic setting. Nothing says so. One other class already needed a comment noting that 1 means VIRTUAL_KEY. The fix is to use HapticFeedbackConstants.VIRTUAL_KEY and HapticFeedbackConstants.FLAG_IGNORE_GLOBAL_SETTING and import android.view.HapticFeedbackConstants. That makes the stale comment unnecessary. I'm not adding a shared helper, because a literal swap is easier to review.

The behaviour has to stay the same, so every value must map exactly. The 1 becomes VIRTUAL_KEY, the 2 becomes FLAG_IGNORE_GLOBAL_SETTING, and the 3 in the side-panel listener becomes KEYBOARD_TAP. Single-argument calls keep their single argument. The same change is needed in the other click listeners and card views. A test can check that the haptic still fires before the disabled check here, with the same type and flag values as before.